The download callback for the archive still imports AtomicValue from its old package. It also posts its store-failure toast through the old UI-posting method on the comic activity. Both have been renamed or moved elsewhere in the codebase, so this class no longer compiles. It should follow the current names without any change in behaviour.

ArchiveDownloadCallback imports AtomicValue from com.briritro.common.value. When writing the archive file throws an IOException, it hands a StoreFailedRunnable to comicActivity.runOnUi. The catch block's comment says the failure only shows a toast on the UI thread and the archive stays set. The shared AtomicValue now lives in com.briritro.common.lang, and the activity's posting method is now runIfAlive. ArchiveLoadTask and LoadThumbnailTask already call runIfAlive. So this class is just stale against the rename. I'll update the import and the call and leave the rest alone. Wrapping an old-name shim on the activity would only keep two names around for one behaviour.

The name runIfAlive suggests the toast may now be skipped when the activity is gone. I still need to check its body before I rely on that. Either way, the archive stays set on a write failure. I'll search for leftover runOnUi callers and old AtomicValue imports. A test should pin down that a failed write still posts StoreFailedRunnable and keeps the archive value.